The service booking calendar binding no longer lines up with its layout and view model. The scroll view's id in the calendar layout has changed, and the view model exposes its time and advisor LiveData under new accessor names. The binding needs to look up the renamed view and observe the renamed LiveData again, so the calendar screen builds and the time and advisor states keep updating.

Right now the binding registers R.id.calendarScrollView in slot 4 of sViewsWithIds. In executeBindings it reads viewModel.getTimeEnabled() under dirty mask 0xd and registers the result in LiveData slot 0. It reads viewModel.getAdvisorEnabled() under mask 0xe and registers that in slot 1. Both the id and the accessor names changed in other files, as part of a wider rename that also touches ConfirmProfileBinding, DocumentListBinding2 and others. So the view lookup and the two LiveData reads point at names that probably no longer exist.

I'll change the slot 4 entry to R.id.scrollView and switch the reads to getHasNoAdvisorAvailable() and getIncludesDateTime(). The slot numbers, dirty masks, registration indices and local variable names stay the same, so onFieldChange mapping is unaffected. The constructor cast for slot 4 still has to match the scroll view's type. The new names don't obviously mean the same as "time enabled" or "advisor enabled", so I still need to check the view model. A test should confirm that the calendar inflates and that toggling each LiveData updates the views bound to slot 0 and slot 1.